Single-request API tasks still send their calls through the app's own HTTP wrapper types: a header builder with separate name and value validators, a snapshot bundle, a hand-rolled client builder and call object. The rest of the networking is moving onto OkHttp's standard request, client and response types. This base class needs to follow, so subclasses receive a real OkHttp response. Its per-request connect, read and write timeouts must stay. A 401 must still report UNAUTHORIZED, and every other status must still go to the subclass parser.

Today `sendRequest` takes an `AppController` and pulls its `headerBuilder` out as a `HeaderListBuilder`. It runs `Validator.checkName` and `Validator.checkValue` on one header, sets it, snapshots a `HeaderBundle`, and builds an `OkHttpClientLike` from `AppGlobals.application.httpClient` through an `HttpClientBuilder` carrying `getTimeout()` for connect, read and write. It then executes an `HttpCall` with `CallListener.NONE`. If `resp.code` is not 401 it hands the response to `parseResponse`. All of these are local look-alikes of OkHttp, and the parent `ApiClient` and the subclasses are moving to real OkHttp types, so this class has to move with them.

I'll take a `Request.Builder` and call `header(name, value)`. OkHttp validates the name and value itself, so the explicit validator calls can go. Then I build the `Request`. For the client I'll call `newBuilder()` on the shared client held by `ProviderHolder.INSTANCE` and set the three timeouts in milliseconds. That keeps the existing rule that timeouts go on a derived builder and never on the shared client. I'll run the call in try-with-resources so the `Response` closes even when the subclass parser throws. That matters now that parsers such as `SyncResponseHandler2` read `body().byteStream()`. The method now declares `throws SyncException`, matching the parent, since `parseResult` no longer sneaky-throws.

The signature change reaches every override and caller. `DeviceInfoAction` already switches to `Request.Builder.header`. Other subclasses and anything that built an `AppController` for these tasks probably still need a check. A test should pin down three things. A 401 returns UNAUTHORIZED without calling `parseResponse`. Other statuses, errors included, reach the parser. The derived client carries `getTimeout()` for all three timeouts while the shared client stays unchanged.